The dialog fragment for moving a map object is broken. Its toolbar and HERE copyright text view are marked for binding without saying which views they are. Several calls use short names whose meaning is unclear: the binder, menu inflation, the child fragment lookup, the camera position and the cast used to show the map object UI. Its connectivity override no longer matches the base dialog's network-change callback.

The fragment should bind its views and inflate the done menu. It should reuse an existing map fragment by tag and read the camera target. It should show the follow-up UI as a dialog and refresh the done button whenever network state changes.

Right now `onViewCreated` calls `ButterKnife.a`, `toolbar.o(R.menu.menu_done)` and, through `setupMapFragment`, `getChildFragmentManager().F(MapBaseFragment.TAG)`. `onDestroyView` calls `unbinder.a()`. The done path reads `mapboxMap.h().target`, and the follow-up UI is cast to `k_2` before `show(fm, mapObjectUiTag)`. I can't tell from these names what they resolve to. What the code clearly intends is binding, menu inflation, find-by-tag, reading the camera position and showing a `DialogFragment`. So I'll use the named AndroidX, ButterKnife and Mapbox methods for exactly those steps: `bind`, `inflateMenu`, `findFragmentByTag`, `getCameraPosition` and `unbind`. The import changes from `k_2` to `androidx.fragment.app.DialogFragment` to match.

The bindings are a real bug. `@BindView` with no id cannot bind anything. The toolbar would stay null, and `toolbar.inflateMenu` would fail. I'll give them `R.id.toolbar` and `R.id.here_copyright_text_view`. The existing null check on `hereCopyrightTextView` stays, so a layout without the copyright view still skips creating `CopyrightView`.

The callback is the other break. `BaseDialogFragment` now declares `onNetworkChanged(boolean)` in place of `onConnectivityChanged`. With `@Override` still on the old name, this class won't compile. Even if it did, it would stop receiving the event that re-runs `updateDoneButtonState`. I could drop the override and rely on the base's `updatePositiveButton`, but that only handles the positive button. The done action here is the toolbar menu item, so I keep a final override under the new name that calls `updateDoneButtonState`. Sibling fragments such as the guest-code screen are moving from `onConnectionChanged` to the same `onNetworkChanged` name. Other listeners or dispatchers that still call the old name probably need a look as well.

The behaviour the comments describe must survive. If `mapboxMap` is still null, done acts like back and delivers a null location. A map fragment already registered under `MapBaseFragment.TAG` is reused, and only a new one gets the initial position at zoom 16. The done label is replaced only when `ACTION_DONE_TEXT_ARG` is non-empty. Otherwise `doneActionView` stays null and the button is left as is. The `targetLocation.toString()` call has no visible effect, and I'll leave it alone.

A test should check several things. After `onViewCreated`, both bound views are non-null and the toolbar menu holds the done item. Recreating the fragment with a map child already under the tag reuses that instance. Pressing done before the map is ready yields a null location. Pressing it once the map is ready yields the camera target. If a map object UI is present, it is shown under `mapObjectUiTag`. Otherwise the position-change event is posted. Calling `onNetworkChanged(true)` and then `onNetworkChanged(false)` re-evaluates the done button each time. `onDestroyView` unbinds without error.